DatePickerClickListener stores and accepts its host activity as an unclear type, f.d_2, which says nothing about what the host must be. Callers and readers should see that the host is an ordinary AppCompat activity, matching the sibling listeners that are moving the same way.

DatePickerClickListener keeps a host activity, an OnDateSetListener, year, month, day and a type code. Both the field and the constructor parameter use f.d_2 as the host type, which tells nobody what the host is. Elsewhere the same base is being renamed to androidx.appcompat.app.AppCompatActivity: DatePickerClickListener9, ActivityFinishClickListener, MultiActionClickListener5 and MainActivity2's superclass. This class should match. I am only changing the declared type of host and of the constructor parameter. The field order and the assignments stay as they are.

The click handling probably casts host to a concrete activity such as UpdateRegActivity, chosen by type. That cast should still hold, because those activities reach AppCompatActivity through their own base. UpdateRegActivity, for example, extends ActivityHolder, and I still need to check that ActivityHolder sits on AppCompatActivity. I will use the fully qualified name so the imports need no change. Every call site that builds this listener has to compile against the new parameter type. A test should build the listener with each supported activity type and check that a click opens the dialog without a ClassCastException.